When SSO login succeeds in "only login" mode, the caller never hears back: nothing is stored, but no success callback fires either, so apps wait forever. Separately, replying to a target app crashes when that app's launch intent can't be resolved, for example when it isn't installed. Login-only success should notify the caller, and a missing target app should not crash the login flow.

In onAuthLoginSucess, the isOnlyLogin path is an empty branch. The comment even says so: nothing is stored and no callback at all. Only the non-only-login path writes the auth file and preferences, then reports success, or onLoginFail with "5886" if the write fails. A caller that uses login-only mode has no signal that authentication finished. The fix is to call authLoginCallBack.onLoginSuccess() in that branch, still without storing anything, and to update the comment to match. I keep the storing path as it is.

The app-to-app reply has a separate problem. In two places, getLaunchIntentForPackage(objSSOAppToAppData.getTargetPackageName()) is used with no check, and that call returns null when the package has no launchable activity or isn't installed. putExtra then throws a NullPointerException. I'll guard both sites and only add the "appToAppData" extra and start the activity when the intent is non-null. In the first site, authLoginCallBack.onLoginSuccess() and the Activity handling after it still run, so login completes even if the target app can't be launched. I'm deliberately not turning a missing target into a failure callback, because the login itself succeeded. Tests should check that login-only success calls onLoginSuccess exactly once and stores nothing. They should also check that an uninstalled target package doesn't crash and still reports success.